Many of the save methods in this class open a FileWriter, append a value and a numeric tag, and never close the writer. Because FileWriter buffers, the file is truncated on open but its text may never reach disk. The birth-year methods format the year with "YYYY", the week-based year, so near New Year the stored year can be off by one. On Android P and later, the savePidCmdline methods fetch the process name and then drop it, so nothing is written. Each method should reliably leave its intended value and tag in its file, with the calendar year and on every Android version.

Every writer in this class is made with new FileWriter(file).append(value + tag) and then dropped. FileWriter without the append flag truncates the file as soon as it opens, but append only puts characters into an internal buffer. Nothing flushes or closes that buffer, so the file can end up empty and stay that way until the object is collected, if it ever gets written at all. Each call also holds a file handle open. The fix is to close the writer right after the append. append returns the Writer, so I can chain .close() onto the same expression, and every call site stays a single line.

I weighed try-with-resources and a shared helper. The helper would remove a lot of repetition. The sibling classes I'm touching, Operator1Naming, ScreenRecordController and Authorization266Naming, all keep the inline form and just add a close, and I want this class to match them. One limit comes with the chained form. If append throws, close never runs and that writer leaks on the error path. I accept that here, since the IOException is already only printed, but it is worth remembering.

The birth-year methods, saveBirthYear2232, 3553, 2217, 6021, 5352 and 717, build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, so the subtraction gives the wrong birth year. Switching to "yyyy" gives the calendar year. The comment explaining the week-year behaviour then describes something the code no longer does, so I remove it. The note about a negative year and a leading minus sign still holds, because every age except 717 is larger than the current year.

In the savePidCmdline methods (6259, 5500, 9387, 1730, 2990), the branch for SDK_INT >= P calls Application.getProcessName() and throws the result away before returning. Only the older branch writes anything. I want both branches to behave the same way. On P and later I keep the name, and if the same /sdcard/pid_NNNN.txt file exists, I write the name followed by the same tag, using the same closed-writer pattern. The early return stays. The comment saying the name is discarded goes away. I keep the file.exists() guard so this branch never creates a file that the older branch would not create.

Some edge cases stay as they are. Several methods write to the shared "birth" file, and each truncates it, so only the last call's text remains. That is existing behaviour and I leave it alone. Application.getProcessName() is assumed to return a usable name. If it returned null, the written text would start with "null". Other classes with the same unclosed-writer or "YYYY" pattern probably exist beyond the ones I've listed and still need a look.

A test should call each save method against a file that already exists and, without relying on garbage collection, read back exactly the value followed by its tag. The year check should fix the clock at dates such as December 30 and January 1 and confirm that the birth year comes from the calendar year. For the pid methods, a run at SDK P or above should leave the process name plus tag in the file. When the target file is missing, no file should be created.